Picking a waypoint for a route stop should replace the stop at that index and show the updated request for the step handler's current position. This handler still uses the older route-state calls and converts the whole waypoint rather than its location, so it needs aligning.

Today the consumer reads presenter.routeState and calls updateStop at index. It passes an address request when the waypoint has an address. Otherwise it passes a point request built from GeoUtils.toPoint(wayPoint). It then rebuilds the request with toRequest(o.getPosition()) and hands it to showRequest with the action type before calling update. The route state's interface probably now expresses these operations as replaceAt and itemAt. The point conversion should also take the waypoint's location, not the waypoint itself. I'm keeping the same structure and only switching to those calls.

Order still matters. The lookup for the current position must run after the stop is replaced, so the shown request includes the new stop. The address-versus-point branching stays as it is. A test should pick a waypoint both with and without an address. It should check that the stop at the given index is replaced and that showRequest receives the item at the step handler's position after the change. Other callers of the old route-state calls still need a look.